Device-details and buddy lookups across the app check their results with two different empty-check helpers on EmptyChecker, isEmpty and isEmpty2, for the same plain null-or-present question. That duplication makes it unclear which one to use. All these call sites should use the general EmptyChecker.isEmpty so the check reads the same everywhere, and behaviour must stay exactly as it is today.

In this activity, isEmpty2 guards three things. One is the DeviceDetailsInfo lookup that decides whether the voice message tab appears (it also needs getIsSupportVoice() == 1 and devRole != 72). Another is the TabBuddyInfo lookup in getShipType, which falls back to 0. The third is the LeaveMsgCountBean payload in applyLeaveMsgCount before the dates are collected. The same pattern appears in DevWeatherSetActivity, AnimSetWeightActivity, VoiceChatActivity, DevDetailsJson, CustomMainActivity, DeviceDetailsManager and InComingCallActivity, so I am switching them all together, along with the comments in DeviceDetailsManager that name isEmpty2.

The risk is a change in meaning. I still need to check how isEmpty2 is implemented and which isEmpty overload each argument resolves to. For example, a JSONObject or a bean might bind to a specialised overload instead of the Object one, and the Kotlin call passes a nullable value. For these arguments, isEmpty must answer true for null and false for a found record. Otherwise the `!!` in AnimSetWeightActivity and the `&&` short-circuit in the doubletalk check could misbehave. I am keeping the conditions as they are and only replacing the helper. Tests should pin down two cases. With a null lookup, getShipType returns 0 and the voice tab stays hidden. With a present record, the normal branch runs. A null JSONObject in parseDevDetails should still return null.